When a video endpoint ICE candidate arrives from the server for a room the client still holds but a track it no longer has, the candidate task fails instead of ignoring the message. Candidates for gone tracks should be dropped quietly, the same way unknown rooms already are.

IceCandidateTask looks up the room by roomId and returns if it is missing. It then takes the track from room.h by localTrackId and calls addIceCandidate on it without checking it. A candidate can arrive late, after the track has been removed, so the lookup returns null and the call fails with a NullPointerException. The catch only handles JSONException, so that exception escapes the task. I will add a null check on the track that returns early, matching the room check, and update the comment to say that unknown tracks are ignored too. Catching the exception more broadly would also hide real bugs, so I prefer the explicit guard.

For the test, in RoomCallTest, after a track's pending candidates are cleared, I will build a ChatRequest for VIDEO_ENDPOINT_CANDIDATE_FROM_SERVER with roomId "r1", localTrackId "gone" and valid candidate data. Then I run a new IceCandidateTask directly, so the test fails if run() throws.